The flash sale activity subclass, which injects views and builds launch intents, refers to its helper types and methods only through short, unclear names. Examples are the interfaces it implements, its injector, the view lookup and change callback, the intent builder base and its fields, and the start-for-result method. That makes the class hard to read, review and match against the annotation library it depends on. It also now differs from the sibling activity subclasses, which use the library's real names. I want this class to use those same names, with no change in behaviour.

SPFlashSaleActivity_ implements three interfaces: dj.a_2, hj.a_2 and hj.b_2. It keeps an hj.c_2 as its injector and exposes r0 and t over a HashMap keyed by class. C is a findViewById wrapper and R is the callback that fills in tabIndicator, pager and adImage and then calls init(). In onCreate it swaps its injector in through hj.c_2.c, registers itself through hj.c_2.b inside injectInstanceState, runs super.onCreate, and restores the previous injector. It then sets the layout, and each setContentView override calls injector.a(this). FlashSaleIntentBuilder extends ej.a_2. Its a(int) method reads fields a, b and c, which are the context, the intent and the options. It falls back to y.a_2.H for the Activity case and returns an ej.f_2.

None of these names tells a reader what it stands for. The comments have to restate the meaning, and even they end up saying things like "handed back to hj.c_2.c". The sibling activities, SPConfirmOrderActivity_, SPConfirmVirtualOrderActivity_ and SPMessageSettingsActivity_, are moving to the AndroidAnnotations API names. Leaving this class behind would mean two vocabularies for the same mechanism.

I'll map each unclear name to its library counterpart. The three interfaces become BeanHolder, HasViews and OnViewChangedListener. The injector becomes an OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. C becomes internalFindViewById and R becomes onViewChanged. The builder extends ActivityIntentBuilder, uses intent, context and lastOptions, implements startForResult, returns a PostActivityStarter, and calls ActivityCompat.startActivityForResult. I'll use explicit imports, as the two confirm-order activities do, rather than the fully qualified names SPMessageSettingsActivity_ uses, because they keep the bodies short. I also considered keeping the names and only expanding the comments. I'm rejecting that: the comments would still have to point at meaningless identifiers, and the mismatch with the siblings would stay.

The main risk is changing behaviour while renaming, so every step has to stay where it is. The notifier swap has to wrap exactly the super.onCreate call, with registration happening before it. The layout is still set after super.onCreate so the superclass can configure its title bar first. All three setContentView overrides must still notify. In startForResult the branch order stays the same: support fragment, then platform fragment, then an Activity context, then a plain startActivity with no request code. The plain call passes the intent and options only. getBean and putBean keep the map semantics, where a repeated class overwrites and an unknown class gives null. The view lookups in onViewChanged keep their current lack of null checks. I'm not touching logic in this pass.

Beyond this file, any caller that reaches these classes through the old method names, such as r0, t, C, R or a on the builder, will have to move to the new names. I still need to look for those across the project, including anything that chains off the result of the builder's start method. The builder now relies on intent, context and lastOptions being accessible in ActivityIntentBuilder, and the comments in onCreate need their references updated to match.

A test should pin down four things. First, after onCreate the three view fields are assigned and init() runs once the layout is in place. Second, startForResult goes to the support fragment when one is set, otherwise the platform fragment, otherwise ActivityCompat for an Activity context, otherwise a plain startActivity. Third, it returns a PostActivityStarter built from the context. Fourth, putBean followed by getBean returns the last stored value, and getBean returns null for a class that was never stored.